In BrightnessSettingActivity's onCreate, the local variables have cryptic names, sv and local, which hide what they hold. They should get descriptive names so the brightness code reads clearly. Behaviour must stay exactly the same. This matches a broader naming cleanup elsewhere in the codebase.

Right now onCreate reads the system brightness through getScreenBrightness(this) into an int called sv. It then takes the window's LayoutParams into a variable called local, sets screenBrightness to sv divided by 255.0f, and writes the params back with setAttributes. After that it creates a BrightnessHandler and sends message 1 with a 10 ms delay. The names sv and local say nothing about their contents. I am renaming them to brightness and params, which describe the value and the window attributes.

This is a rename only. The division by 255.0f, the Float.valueOf wrapping and the handler setup all stay as they are, so behaviour is unchanged. The variables are local to onCreate, so nothing outside the method is affected. The same kind of cleanup is happening in other files, such as the forecast layout rename in WeatherPreviewView. A test would only need to confirm that the window brightness still equals the system value over 255.0f after onCreate.